The rewarded ad controller is the odd one out among the Max ad controllers. It still calls its adapter reference `proHelper`, a name that reads like the adapter's own interstitial helper field. It spells the load-failure error parameter `maxErroe`. Each callback names its listener variable differently, and the region comment names the wrong listener interface. The `"default"` placement key and the `"appLovin"` platform name are typed inline. I want this class to read like the interstitial and app-open controllers, with consistent names and shared constants, and with no change in how ads load, show, retry or report.

Today `MaxRewardedAdController` holds its `MassMaxAdapter` in a public field called `proHelper`, and its constructor takes it as `helper`. The adapter class also has a field of its own called `proHelper`, a `MassMaxInterstitialListener`, and that one is being renamed to `proInterstitialListener`. With both left as they are, `proHelper` would mean two unrelated things in two classes. The interstitial controller already calls the same reference `adapter`, so I'm renaming the field and the constructor parameter to `adapter` and updating every use: the `MaxRewardedAd.getInstance` call, the `getMediationType()` calls passed to `MassLogEvents`, and each `getEvlaNorRewardedVideoListener()` lookup.

The listener locals are a small mess. The click handler uses `onRewardedVideoAdPlayClicki`, and the display-failed and reward handlers use `onRewardedVideoListener`. The other callbacks already use `rewardedVideoListener`, so I'll use that name everywhere. In `onAdLoadFailed` the `MaxError` parameter is spelled `maxErroe`. It feeds the log line, the `massLogAdLoadFail` call and `onRewardedVideoAdLoadFailed`, so all three must move to `maxError` together. The region marker says `MaxRewardedVideoAdListener`, but the class implements `MaxRewardedAdListener`, so I'll fix the comment.

Two string literals should come from shared constants. `loadAds` seeds `unitIdByPlacement` with the literal `"default"` before parsing the config string. The interstitial controller is moving to `MassContants.massDEFAULT_STR` for the same seed. The display handler passes `"appLovin"` to `MassThirdUploadLoggerService.massadShow`, and the app-open controller is switching that argument to `MassContants.massAD_PLATFORM`. I'll use those same two constants here. This only stays behaviour-neutral if their values are exactly `"default"` and `"appLovin"`, so I need to confirm both before relying on them. If `massDEFAULT_STR` held anything else, a config entry naming the placement `"default"` would stop overriding the seeded mapping, which the comment in `loadAds` says it should do. The reporting side would also start getting a different platform label for rewarded impressions. The log tag here still comes from `MassStringsNext.massMAX_LOG_TAG`, and I'm leaving that alone in this class.

I'm keeping the scope narrow on purpose. The class has several throwaway local maps and lists (`rewarded`, `tatol2`, `luck`, `nation` and others) that look like they do nothing. Removing them is a separate cleanup with its own risk, so it doesn't belong in a rename. The retry logic in `onAdLoadFailed` keeps its shared `retryCount` and its delay schedule. The listener null checks, the fallback to the default unit's ad, and the order of logging before listener dispatch all stay as they are.

Because `proHelper` is a public field, anything outside this class that reads `rewardedController.proHelper` will stop compiling. I need to search the project for such references, probably in the adapter or a factory, and repoint them to `adapter`. Constructor callers pass arguments by position, so renaming that parameter affects no caller. The same search should cover `proHelper` on the adapter, since that rename has to reach every one of its users as well.

A test should pin the behaviour that must not move. After construction with an empty `unitIds`, `unitIdByPlacement` should hold a single entry: the default key mapped to `defaultAdUnitId`. A config line that names the placement `default` should replace that mapping. On display, `massadShow` should still receive `"appLovin"` as its platform argument. Each callback (click, display, display-failed, load, load-failed, reward) should reach the adapter's `EvlaNorRewardedVideoListener` with the same unit id and error code and message as before, and should be skipped without error when no listener is set.